The category card binding sprinkles `!!` on `context` while setting the category name, the localized restaurant count and the Glide image and thumbnail. It is noisy, inconsistent with neighbouring calls that omit it, and implies a crash risk that probably isn't there. Tidy it without changing behaviour.

When binding an item, `CategoryHomePageViewHolder` decodes the blur hash into a bitmap. It builds `categoryName` with `toLang` and builds `numberOfRestaurants` from the converted count plus the `R.string.restaurant` label. It then hands off to Glide, which loads the CDN image with a `BitmapDrawable` thumbnail. Every use asserts `context!!`, except the inner `Glide.with(context)` for the thumbnail, which already compiles without it. That suggests `context` is probably non-null already, which would make the assertions redundant. I should confirm its declared type before relying on that.

I'll drop the `!!` everywhere rather than keep one assertion in a local. A local would only add the kind of throwaway variable being removed elsewhere in this cleanup pass. The generation check, the strings and the Glide chain stay the same. A binding test should still check that the name, the "count restaurant" text and the image load come out as before.